Choosing to edit the current photo while the photo-to-video preview is still playing sends the wrong photo to the editor, or lets playback run on past it. Instead, editing mid-playback should stop the preview. The photo being shown should be the one edited, and it should keep its own slot in the sequence. The user shouldn't have to pause first.

Today goPhotoEditor works out which photo to edit from curIndex - 1, clamped at 0. Nothing stops the preview, so while the editor launches, playback keeps going and can move curIndex forward. The existing test dodges this. It plays for 2500 ms, which is past the first 2 s photo, then taps preview_iv to pause before pressing interval_edit_btn. Real users won't do that, so they can end up editing a photo they aren't looking at. The simplest fix is to call pause() at the top of goPhotoEditor, before the index is read. That freezes the state the user was looking at. Adjusting the index to account for where playback has reached would be harder and could still race.

The test should drop the manual pause and tap edit right after 2500 ms of playback. Then it should idle the looper another 3000 ms, enough to carry playback past the end if it were still running. After that it checks that the started editor got exactly photos[1] in INTENT_PATHS. Its name changes from "after" to "during" playback to match. The rest of the test, about the edited copy taking its own slot, can probably stay as it is.